Logging in the app goes through two in-house wrappers, one imported as logging.Logger and one as log.Logger. Their method names differ: logThrowable, error, logException and debug. Presenters and activities mix them, so logging behaves differently from file to file and is hard to configure in one place. We want the whole codebase, starting with the spot map presenter, to log through the single standard Timber facade. Errors from the repository streams should still be reported, with no change to behaviour.

Right now SpotMapsPresenter subscribes to four Rx streams, and each one passes Logger::logThrowable from logging.Logger as the error consumer. Those four streams are getSelectingArea, getAccumulateSettings, the take(1) area lookup for sharing, and the share-label stream that ends in onShareDone. Other classes use the same wrapper through a different entry point, Logger.error or Logger.logException, and the flight-input activities plus BasePresenter use a second wrapper, log.Logger.debug. Behind one conceptual operation there are several APIs, which is the real problem.

I'll swap the wrapper for Timber directly. Keeping the wrapper and redirecting it internally would leave the inconsistent names in place. Timber::e works as a method reference to Consumer<Throwable> because Timber has an e(Throwable) overload. In this file I replace each error consumer with Timber::e, remove the logging.Logger import and add timber.log.Timber. Error handling keeps the same shape, with one log call per failure and no rethrow. I'll change the other call sites the same way. Calls with a message become Timber.e(t, msg) and debug calls become Timber.d with the same format strings. The ErrorLogFunction reference descriptor also needs to point at Timber.class.

For edge cases, Timber prints nothing until a Tree is planted, so I still need to check that the application class plants one. Otherwise errors will go silent. The dependency has to be in the build file as well. A test should drive each repository stream to an error with a planted test tree and assert that one log entry records the throwable, and that the presenter neither crashes nor calls the success handler.